In the report dialog of the latest-videos list, a throwaway local variable is declared only to be passed straight into the window-background call. This small clutter makes the method harder to read. It should be tidied so the code says plainly what it does, with no change in behaviour.

In showReportDialog, a local int named type is set to 0 and used once, as the first argument to DialogUtils.setWindowBackground when the dialog window is non-null. Nothing else in the visible part of the method reads or changes it. So it suggests a choice that never varies, and a reader may look for where type changes. I'm inlining the literal 0 into the call and dropping the local. One could argue for a named constant, but for a single call site that is heavier than the issue needs. What 0 means to setWindowBackground still deserves a look in DialogUtils.

Behaviour must stay identical. The dialog stays non-cancelable, the null check on getWindow stays, and the inflation of dialog_report is untouched. A test, if any, should only confirm that the report dialog still opens with the same background and can only be closed through Cancel or a valid Report.